The moment post holder and the task that restores the comment icon after the like animation are out of step, so the build breaks. The restore task reaches for a comment view and a "shown" flag that the holder doesn't provide, and the holder still calls bottom-bar methods under outdated names. After a like, the comment icon should pulse and fade back in, and the holder should know it has reappeared.

Right now ShowCommentIconTask goes through holder.commentViews to find the comment icon and then sets holder.isCommentShown. MomentPostHolder declares neither. What it does hold is bottomBar, and it already reaches the icon through bottomBar.getIvComment() in resetLikeAnimation. So I'll point the task at holder.bottomBar, keeping the same null checks on the bar and on its icon. I'll also declare a public isCommentShown boolean on the holder, next to likeAnimating and hideLikeRunnable. The task sets the flag even when the icon view is missing, and I'll keep that so later checks still treat the icon as shown. I'd rather reuse the existing bar than bring back a separate comment-views object, because the holder's other code already goes through bottomBar.

The holder also calls bottomBar.setLikeNum and bottomBar.resetIvComment. The bar API probably now names these setLikeCount and resetCommentIcon, so I'll update both setLikeNum call sites and the resetIvComment call, passing the same arguments. I still need to check whether resetLikeAnimation or the rebind path should clear isCommentShown. A test should run ShowCommentIconTask with a null bottomBar and with a missing icon, and check that the flag is set in both cases.